When a caller of HttpPool gives up waiting for a connection because the timeout expires or the wait is interrupted, the background connect can still succeed afterwards. That socket is stored in a holder nobody reads and is never closed, so connections leak. Late-arriving sockets should be closed instead.

Right now the connecting thread builds a socket and, inside synchronized (holder), assigns holder.socket and calls notify. The caller waits on the holder with holder.wait(timeout), swallows any InterruptedException, and then reads holder.exception and holder.socket. If the wait ends before the connect finishes, the caller moves on and drops the holder. The connector still completes and stores a live socket where nothing will ever pick it up or close it. That is the leak.

My fix uses the holder's own monitor. After waiting, the caller locks the holder. If there is still neither a socket nor an exception, it marks the holder abandoned. The connector checks that mark under the same lock before publishing. If the holder is abandoned, it closes the socket, ignores any IOException from close, and stores null. Both sides take the lock, so a socket is either visible to the caller or closed, never both. If the connect fails, the socket is null and nothing needs closing. A test should make the connect slower than the timeout and assert that the late socket ends up closed. A second test should confirm that a connect finishing within the timeout is still returned normally.